Searching a deal site's feed misbehaves in two ways. After a search is closed, the search button should still be visible and usable while the close button is hidden; it currently is not reliably visible. After the feed is reloaded, a new search should filter the items that are loaded now, and closing that search should bring back the current full list rather than older items. Both problems matter because users who reload a feed or search more than once get a hidden control or a wrong list.

Today MultiSearchView inflates its own layout, and the search button sits inside it, with its click listener wired in init. Between searches the view is made see-through so the bar does not show. Because the button is a child of that view, any alpha on the view, or on an ancestor, hides the button too. So after closing a search the user may be left with nothing to tap. The current test only checks that filtering works, that closing the search restores the full list, and that the edit text goes away. It never checks what the user can actually see.

The fix I want is to move the search button out of MultiSearchView so it sits beside it in the parent layout, and leave the close button inside. In init the view has no parent yet, so I hook up the search button's listener in onAttachedToWindow. There I look the button up on the parent and have it call container.search(). I could instead fade individual children rather than the whole view, but that means tracking every child's state by hand and is easy to break. The layout files that hold the button need to change along with this. I also still need to check how SpecificDealSiteFragment hands items to the filter after loadInfo, so that a search uses the freshly loaded list and not a cached one.

The test should pin down both problems. For visibility, a small helper can treat a view as seen only when isShown is true and every ancestor has alpha above zero. After closing a search, the button must be seen and the close button must not be. For the reload, I serve a new feed, call loadInfo, and wait for the new titles. Then searching "apple" must give only "Apple pie", and closing the search must restore both new items.